The menu search screen still opens the item detail sheet through the old static dialog helper, which no longer matches how the sheet is shown elsewhere. Opening an item from search should work the same way as from the menu screen: arguments and navigation source applied, then shown.

Right now MenuSearchFragment builds a bundle that includes "banner_uuid", then calls DialogShowHelper.showDialogWithArguments, passing itemDetailDialog as the first argument, followed by parentFragmentManager, the "item_detail_dialog" tag and the bundle. The helper in app.menuitem is now a top-level extension on MenuItemBottomSheet. It sets arguments (null clears any existing ones), calls setNavigationSourceValue when a source is given, and then calls show. The old object-style call probably no longer resolves, so this caller has to move over. MenuFragment is being moved over the same way. I could bring back a DialogShowHelper wrapper just for search, but that would leave two ways of opening the same sheet.

So I'll import the extension and call it on itemDetailDialog. For that to resolve, itemDetailDialog must be typed as MenuItemBottomSheet, which I still need to check. The trailing navigation-source argument isn't part of the edit. In MenuFragment that type now sits under MenuItemBottomSheet.Companion rather than Navigation, so this file's reference also needs a look. A test should confirm that opening an item from search gives the sheet the bundle, including banner_uuid, and that the navigation source is set before show, because trackItemView reads it when the view is created.